In GraphBuilder's way-segment loop, the edge created in the opposite direction is held in a local variable called `edge1`. The name says nothing about what the variable is for, which makes the two-way edge logic harder to read and maintain. It should have a name that says it is the reverse edge, with no change in behaviour.

Right now the loop declares `edge` and `edge1` side by side. When a way is not one-way, or when it contains wrong ways, it builds a second Edge with `++edgeId` and with targetId and sourceId swapped. It then passes that edge to `graphBuildInterceptor.onEdgeCreate` with `true`, adds it to `edges`, and increments `nEdges`. The `1` suffix reads like a counter or a copy. It does not say "the edge going target to source", so a reader has to compare constructor arguments to understand it.

I am renaming it to `reverseEdge` in the declaration and at each use. The argument order, the id increment, the interceptor flag and the `if (!isOneWay || containsWrongWays)` condition stay exactly as they are. It is a local variable, so nothing outside this method is affected. No new test is needed. The existing graph-building tests should still produce the same edge counts and ids.